The screen tests for the system message page check visible text and that no view IDs are left unnamed. They never check that the rendered screen would actually work for a user's finger. Layout problems that block touch can pass unnoticed. Each test of a finished screen should also verify that the screen is usable by touch.

Today the two system message tests wait for their final state and then stop. One waits for the empty-message layout, the other for the welcome message in list_msg. Both assert that the decor view has no unnamed IDs, but nothing checks the screen from a touch point of view. A shared touch checker, com.cmcm.Finger, is coming in for the whole test suite. I want every screen test to call its check once the screen has settled. I put the call after the existing asserts on the view tree. In the welcome-message test, that is before the query confirming that the account-system inbox is empty, so the check sees the rendered screen in its final state.

The other screen tests get the same call. Where they tap a view, they switch from performClick to Finger.press, since performClick skips what a real touch has to reach. These two tests only observe the screen and tap nothing, so a check is all they need. I should probably confirm that the check tolerates the empty layout and a list with a single row.